The app's dependency graph has no binding for PresenceSource, so anything that injects presence data fails to resolve at runtime. The ChatListViewModelTest has been covering for this with its own binding in the app scope. PresenceSource should resolve from the app's real repository wiring as a single shared instance, and the test should stop supplying its own copy.

Today RepositoryModule binds many repositories, such as EncryptionRepository and MessageDisplayRepository as singletons, but not PresenceSource. To get ChatListViewModel built, ChatListViewModelTest opens the app scope and installs an extra module. That module stubs NotificationController and the call notifications handler, and it also binds PresenceSource to PresenceRepositoryImpl as a singleton. The test's comment says this outright: RepositoryModule does not bind PresenceSource. So the test passes while the real app scope would probably fail to resolve any consumer of presence.

The fix belongs in RepositoryModule. I'll bind PresenceSource to PresenceRepositoryImpl there with singleton scope, following the EncryptionRepository line. The module's own comment warns that unscoped bindings build a fresh instance per injection, and presence state has to be shared between consumers. Once the real binding exists, the test must drop its own binding, because two bindings for one type would be confusing and could mask regressions. It also drops the now-unused imports and trims the comment so it only mentions the missing notification controllers. The test should then pin down that ChatListViewModel still resolves with only the notification stubs installed, which proves PresenceSource comes from the production module.